The bronze steam pump spins up without a shaft while its suction side reaches only steam, and it stops when it meets water. Nothing yet pins down how much steam it delivers. It should push steam out through its output pipes into a receiving basin at a rate equal to its speed, in mB per tick. Once it has stopped on water it should move nothing at all. This matters because anyone building a steam line needs a predictable throughput, and a stopped pump must not keep pulling fluid from the source.

The current test in BronzeFluidBlocksTest builds a short line with a basin at x = -3 holding 1000 mB of steam, pipes at -2 and -1, and the pump at the origin facing east. It checks three things: the pump reaches the server's maxRotationSpeed, the pipe next to it provides steam outward toward the pump, and after the steam is swapped for water the speed drops to zero and the pipe pressure is cleared. That only covers the suction side. Nothing shows steam arriving anywhere, and nothing ties the amount to the pump's speed.

I want the test to state the contract directly: each tick the pump moves its speed, in mB, into whatever sits downstream. So I extend the line east with pipes at x = 1 and 2 and a second bronze basin at x = 3 as the target. I raise the steam to 4000 mB so the source does not run dry during the warm-up ticks and the measured tick. I also drain and refill with the same 4000 when switching to water. The pump implementation probably needs work so its flow actually follows its speed and does not follow Create's usual pressure-driven rate. I still need to look at how it hands fluid to the pipe network.

I measure the amount in the target after the ten warm-up ticks, then run one more tick and compare the difference with (int) pump.getSpeed(). A total taken after many ticks would mix in the time the pipes need to fill. It would also depend on when flow first reaches the basin. A one-tick difference at steady state avoids both problems. Casting the float speed to int fixes how a fractional speed is rounded down.

For the stopped case, I keep the existing checks for zero speed and an empty pressure map. I then record the water left in the source basin and tick twenty more times, expecting the amount to stay the same. That catches leftover transfer from a pump that reports zero speed but still moves fluid. The other test changes, for the mixer's fluid recipe and for stress applied, are separate and do not affect this one.